The body-measurement tests open the add screen and the delete dialog by calling the activity's onRightClick handler on the title bar directly. They never check that the right-hand title-bar button is visible or wired up, so a hidden or disconnected button would slip through. The tests should tap the real button instead, the way a user would.

Today measurementsAreListedAndADetailIsDeleted calls list.onRightClick(list.titleBar!!) and details.onRightClick(details.titleBar!!). That skips the view layer. The test passes even if the title bar's rightView is GONE, or if its click listener never reaches the activity. The same shortcut appears in the membership-card, operation-log, employee working-time and integral-reset tests, so I am fixing all of them the same way. The shortcut is tempting because the callback is public, but it only checks that the handler works. It does not check that a user can reach it.

In both places I first assert that titleBar!!.rightView.visibility is View.VISIBLE and then call rightView.performClick(). performClick on a hidden view would still fire its listener, so the visibility check is what catches a hidden button. The steps after that stay unchanged: reading nextStartedActivity from the list, and tapping "删除" and "确定" on the detail screen. This file probably already imports View, since it uses findViewById<View>. The membership-card and operation-log test files need the android.view.View import added.